UserToken and ResponseWrapper each expose the same value twice, as a Kotlin property and as a hand-written getter function (getUserId() next to userId, isOk() next to isOk). The getters are only kept apart on the JVM by @JvmName renames. Callers use both forms interchangeably. We want one idiomatic property access per value, so the API stops being confusing and the name workarounds can go.

Today UserToken has a userId property. Its getter falls back to spGetInt(Constant.userInfo.USER_ID) when the cached field is null. Next to it sits a getUserId() function that just returns userId, and "@get:JvmName("userIdValue")" is needed so the two don't clash on the JVM. ResponseWrapper has the same setup: an isOk property renamed to isOkProperty, plus an isOk() function, both computing code == 200. Kotlin callers like this fragment use the function forms, UserToken.getUserId() and data.isOk(). I'll delete the duplicate functions and the @JvmName annotations, and keep the properties. Keeping the functions instead would mean turning userId into a plain backing field with a function wrapper, which is less idiomatic and still leaves two names for one value.

Once the functions are gone, every caller has to switch to property syntax. That covers this fragment's userBookBigList, removeUserBookBig and isOk checks, plus the other fragments and activities that call getUserId() or isOk(). Behaviour doesn't change: the same getter and the same code == 200 check run. Any Java callers probably need a look, since the JVM getter names change back to the defaults. A test should pin down that userId still falls back to the stored preference value when the field is null, and that isOk is true only for code 200.